ClipMusicController has its own callback interface, with onCompleted, onStatusChanged and onDuration, and it repeats the shared audio player listener contract. The clip-music screen should handle playback events through the same player listener type the rest of the app uses, so there is one contract to maintain.

ClipMusicController declares a nested OnPlayerListener with three callbacks. It calls onDuration from its progress runnable with the position relative to the clip's begin. It calls onStatusChanged from notifyStatus and onCompleted when the MediaPlayer finishes. These map one to one onto AudioPlayer.PlayListener's onPlayProgressChanged, onPlayStatusChanged and onPlayCompletion. So I drop the nested interface and type the field and setListener with AudioPlayer.PlayListener. The meaning of the progress value, milliseconds played from the start offset, was documented on onDuration. It now has to go on setListener, because the shared interface doesn't say it. I'd rather reuse the shared type than keep an adapter, since a wrapper just adds a second name for the same events.

In ClipMusicActivity the anonymous listener has to switch to the new type and method names. The progress callback still feeds lyricSummaryView.setDuration, and the completion and status bodies stay empty. Other callers of setListener probably exist and need a look. A test should check that progress reported during playback is offset by getBegin, and that completion fires after the STOP status.